When a chat is open, the conversation's top-bar menu has a "Chat options" entry, but what it opens is an empty sheet and choosing anything does nothing beyond closing it. Users have no quick way to jump between their chats from inside a conversation. The entry should become a chat list. It should show the user's chats, newest first, with the chat that is open marked. Picking one should close the sheet and open that chat, replacing the current conversation on screen.

Right now ActionsSheet hands off to an empty sheet that onDismiss closes. ActionCallback only launches the sheet's hide and lowers the flag through SheetCloseHandler, and it ignores the choice it receives. The menu entry's label comes from the chat_options string. So the feature is labelled but has no content. The need is a real list in that sheet, and a choice that actually opens a chat.

For the sheet, I'll collect the view model's chatListFlow and chatState as state. I'll title the sheet with a new chat_list string and render each chat as an OptionRow, so the open chat's radio shows on. Each row passes its chat to onAction. "Newest first" probably depends on how chatListFlow orders its chats, and that still needs a look. In ActionCallback I'll open the chosen chat the way ChatOpenAction does: set chatOpened, clear newChat, stop generating, hide any error, then setSelectedChatId. Reusing that pattern is better than inventing a separate open path, because the screen's state stays consistent either way. If no chat matches, openIndex is -1, so no row is on. The menu label changes to chat_list as well, which means renaming the string in the menu slot, in the ChatTopBar doc, and in the existing test's assertion.

The test should create two chats, "Hello" and then "Stars" via New chat. It then opens More options and taps Chat list. It should check that Stars is marked on and Hello off. After tapping Hello, the sheet should be gone, Stars's reply should no longer be on screen, and Hello's reply should be.